The small loader animations in the image picker, and the loading animation on another screen, are given an invalid repeat mode, so their looping behaviour is not well defined. They should loop cleanly from the start. Separately, an image item in the error state dims and shows its selected-image area, but that area does not show the item's own picture. It should.

In ImagePickerView the loader calls setRepeatMode(ValueAnimator.INFINITE). INFINITE is a repeat-count value (-1), not a repeat mode. setRepeatMode expects RESTART or REVERSE, so the mode it gets is not a valid one, and the looping likely works only because loop(true) is also called. I'll pass ValueAnimator.RESTART instead. REVERSE would make a spinner-style loader run backwards every other cycle, and a loader should simply replay from the beginning. ZenteRiaActivity has the same mistake as raw numbers: it sets a repeat count of -1, which is fine, but also a repeat mode of -1. That one becomes 1, the RESTART value, and its repeat count stays as it is.

In the binding switch, case 3 (error) checks that the item's bitmap is non-null. It then sets the parent alpha to 0.7, makes the selected image visible and sets the error content description. It never puts the bitmap into selectedImageView, so the view shows whatever it held before, possibly another item's image or nothing. I'll call setImageBitmap with that item's bitmap inside the same null check, so an item without a bitmap behaves as before. A test should check that an item in the error state with a bitmap displays exactly that bitmap, and that the loader's repeat mode is RESTART.